When the image module starts up, it prepares the base, disk-cache and upload environments but never the video side. Video views then have no caching proxy to play through and no MApiService to report to. The image loaders' configuration, which GenericImageLoader waits on, is also never initialised. One start-up call should prepare all of this, so image loading and video playback work without extra set-up.

Right now ImageManagerInitializer.init calls ensureInit on IMBaseEnvironment, runs DPCache.init, and sets up IMUploadEnvironment with the given MApiService. It then stores that service on ImageManagerEnvironment. Nothing calls ImageConfig.getInstance().init, so whatever GenericImageLoader waits on never gets ready. Nothing touches IMVideoEnvironment, so the players' caching proxy (ProxyCacheManager, HttpProxyCacheServer) is never started. DPNetworkVideoView.mapiService stays unset. I put ImageConfig's init right after the base environment so the loaders have their config before anything else runs. I also call IMVideoEnvironment.ensureInit with the same context and pass the MApiService to DPNetworkVideoView. That keeps one init entry point and spares each caller from wiring video by hand. IMVideoEnvironment.ensureInit now calls IMBaseEnvironment's ensureInit rather than ImageContext, so calling both here probably only repeats guarded work. Its doc comment says it is guarded by inited.

The test should run the image start-up task once and then check that a video view plays through the proxy from preparing to playing. It should also check that the proxy hands the bytes on and keeps them for the next play. Because these are global singletons, the test has to save and restore the base, upload, video and proxy state, plus the MApiService fields, around each case.